When the app's TCP server setting is empty, or has an empty host part, the chat client's server IP ends up as an empty string instead of the built-in default address. An empty host should leave the default IP in place so the client still has somewhere to connect.

In this branch of IMConfig's address parsing, the string is split on colons and strs[0] goes straight into SERVER_IP before strs[1] is parsed as the port. The comment says this order is on purpose: a value with no colon or a bad port still changes the IP, while the port keeps its default once the exception is caught. That is fine for a real host, but it does not check for an empty one. An empty setting splits to a single empty element, so SERVER_IP becomes "" and the missing strs[1] throws afterwards. A value like ":5223" would also wipe the IP.

I keep the parse order and the outer try/catch as they are. I only skip the IP assignment when TextUtils.isEmpty(strs[0]), and I update the comment to match. This way a non-empty host with a bad port still updates the IP, and the port behaves as before. A test should shadow EUExUtil.getString to return "" and check that SERVER_IP and SERVER_PORT keep their defaults of 192.168.1.171 and 5223.